The purchase screen's view binding does not line up with the fragment that uses it. IapFragment reads views such as binding.priceForever and binding.price1Month, but the binding only exposes generic names like priceOne, priceFour, closeButton and badge. It also implements an interface with an unclear name, i2.a_2, rather than the standard AndroidX ViewBinding contract. The binding should expose each view under a name that says what it is and conform to the standard ViewBinding interface, so the fragment code compiles and each price card and button is wired to the right view.

Right now PurchaseScreenBinding holds a NestedScrollView root, four PriceView cards, two image buttons, two images and two text labels. They sit under names like priceOne through priceFour, closeButton, enjoyButton, heroImage and swithToPremiumText, and the class implements i2.a_2. IapFragment already talks in terms of priceForever, price1Month and the six-month product, so the binding's names are the mismatch. The generic numbering says nothing about which card is which duration. I'll rename the public fields to ivBack, ivBackground, ivInfo, ivUnion, price12Month, price1Month, price6Month, priceForever, speechOtsText and tvContinue. I'll also make the class implement androidx.viewbinding.ViewBinding, as the other bindings being touched now do, for example ImageTextRelativeBinding.

I'm keeping the constructor's parameter names and order as they are and only changing which field each one is assigned to. That leaves the static bind path and the Javadoc describing parameter order valid. The alternative, renaming the parameters too, would ripple into whatever builds the binding for little gain. The risky part is the mapping itself: priceOne becomes price12Month, priceTwo becomes price1Month, priceThree becomes price6Month and priceFour becomes priceForever. The monthly card binding in the fragment uses a discount of 0 and no old price, so getting the wrong card here would silently show mismatched prices rather than fail. The labels follow the same care: enjoyDescriptionText goes to speechOtsText, and swithToPremiumText goes to tvContinue.

Anything else still reading the old field names, like badge, heroImage or priceOne, probably needs updating and still needs a look across the project. A test should inflate or bind the purchase layout and check that the binding is a ViewBinding and that getRoot returns the NestedScrollView. It should also check that each renamed field is the view the constructor received in that slot, especially that price1Month and priceForever refer to the second and fourth PriceView arguments.